The search-location screen is not in a usable state. Tapping the create-folder action with a selected or known parent location starts a location search instead of opening the create-folder dialog, so users cannot make a new destination folder from this screen. Loading the location list also does not go through the shared drive search call that the rest of the drive code uses. The retry action and the types of the search fields need tidying so the screen builds cleanly and behaves predictably when the network drops and comes back.

In the create-folder path of `AbstractSearchLocationActivity`, once `createFolderOnpstId` falls back to `selectedLocationId` and is non-empty, the code calls `runLocationSearch` with the view model, an index listener and a `CreateFolderCallback`. That argument list, ending in a create-folder callback, clearly belongs to `showCreateFolderDialog`, so I am switching the call and leaving the arguments as they are. `observeLocations` goes through `viewModelSearchLocation.getSearchLocations`. `DriveSearchApiCaller.searchLocations` already returns the `MutableLiveData<ApiResponse<DriveItems>>` the observer expects, so I am calling it directly. I am also widening its `addPermission` and `objectType` parameters to nullable, because `searchParentId` and `onpstId` are probably nullable here and I don't want forced unwraps. `folderId` stays non-null. I still need to check whether anything else depends on the view model method.

`retryAction` is a stored `val` whose lambda, per its comment, installs a retry-text listener that reruns this same runnable. Naming the property inside its own initializer is probably what breaks it. Turning it into a getter that builds a fresh `Runnable` on each access fixes that. The catch is that callers comparing or removing the runnable by identity would no longer match, so I should check how it is posted and removed.

`locationFilter` and `searchQuery` both start as empty strings, and I don't see a reason for them to hold null. Making them plain `String` spares the downstream query building from null checks, but any assignment from a nullable source, such as an intent extra, now needs a default. A test should pin down three things: the create-folder tap opens the dialog with the right parent id, `observeLocations` passes null parent and object ids through without crashing, and retry while offline stays inert but reloads once connected.